The Channels tab has no way in from the app core: screens cannot get at it. The server client comes back without its listeners or the start-up entitlement event, so server content never reaches the screens. The data loader should be one shared instance, and a failure while closing the app should not escape.

Today `initDataLoader` builds a fresh loader with `DataLoader.create`. I switch to `DataLoader.getInstance` so the app and the headless start-up test share one loader. The test sets DataLoader's static `instance` back to null between launches. `getServerClient` takes the `CoreManager` singleton but never calls `init` on it, so nothing is listening. The features object is the listener set that `CoreManager.init` expects, so I pass it for the first three listener slots, then null and the midlet. After that I send the entitlement helper event once, inside the same first-call branch, so it is not repeated.

I also add a getter for the channels screen. The stream manager asks a session whether a channel plays as a playlist, and no screen does, so AppCore can answer for itself with false. On exit I catch any Exception from `destroyApp`, not only `MIDletStateChangeException`, and print it. A test should launch twice with the statics reset, reach home, and reach the channels screen.